The settings screen is written against single-letter names (its base class, the font wrapper in attachBaseContext, the action-bar and fragment-manager calls) whose meaning is unclear, so it is hard to read and maintain. It should use the same named support-library and font-wrapping APIs as the other activities being brought up to date, and still host the backup settings with an Up button and the font wrapping.

Today SettingsActivity extends a class called only d. It wraps its base context through a.a.a.a.b.a. It turns on the Up button with f().a(true) inside a try block that tolerates a missing action bar. It places BackupFragment into android.R.id.content through a chain of a() and b() calls whose steps are unclear. Nobody can check that chain against the class comment without guessing. The sibling activities, such as PatternLockActivity and the new CropActivity and ImageGalleryActivity, are moving to AppCompatActivity and CalligraphyContextWrapper.wrap. So I want this screen to match: extend AppCompatActivity, wrap the context with CalligraphyContextWrapper.wrap, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

For the fragment I use getSupportFragmentManager().beginTransaction().replace(android.R.id.content, new BackupFragment()).commit(). That says plainly what the class comment promises: put the fragment in the content area. BackupFragment is now imported from the fragment package rather than fragments, so that package move has to land alongside this. I keep the try/catch around the action bar call, since getSupportActionBar() can return null under a theme without one. The onOptionsItemSelected and back-with-ad handling further down probably needs a look for any remaining short names. A test should check three things: the screen opens with BackupFragment showing, the Up button is enabled, and a theme with no action bar does not crash.